The generated binding implementations check an included layout's change notifications against a bare literal 0 for "everything changed". We want them to compare against the project's named data-binding constant for all properties. That keeps the intent readable and consistent with how the library identifies that notification.

Today onChangeLoadingBar and onChangeToolbar in this binding return true only when fieldId equals the literal 0. Before returning, they set bit 0x1 or 0x2 in mDirtyFlags. The comments say 0 means the whole included binding changed, and that is what BR._all represents in data binding. The literal hides that meaning and spreads a magic number across many binding classes. Comparing against com.ixleza.app.BR._all states the intent directly. It also follows the constant if it is ever defined differently.

I am not rewriting the handlers or the flag mapping. The change stays narrow, and the dirty bits and true/false returns should behave as before, assuming _all is 0 as is probably the case. The same replacement has to be made in every other binding with this check, including the combined range check in FragmentAddExerciseBindingImpl. A test should confirm that an _all notification from an include marks the right bit and that other field ids still return false.